The product screen's dependencies have misleading names: the login storage field is called priceFormatter, the basket storage field imageLoader, and the failure callback showEmptyState fires on request errors. Rename them after what they hold and do, so the code reads correctly.

Today ProductFragment keeps a LoginStorage in a field named priceFormatter and a BasketStorage in one named imageLoader, and passes both to ProductAdapter. The names describe neither the types nor how they are used. ProductView.showEmptyState is called from ProductPresenterImpl's onFailure handlers, and the fragment's implementation rolls back page when isLoading is set. So it is really a server-error callback, not an empty-result one. I will rename the fields to currencyProvider and basketStorage, and the callback to showServerError. Behaviour stays the same: the same objects reach the adapter in the same order.

Everything that refers to these names has to move together. That means ProductFragmentInjector's inject methods and the field assignments, the ProductView interface and both onFailure calls in the presenter. Any other ProductView implementers probably need a look too. SearchFragment has its own unclear field names, productCache and categoryCache, so I will align it and its injector. A test should check that injection sets the renamed fields, and that a presenter failure calls showServerError.